The handwriting font import screen refers to its layout, strings and helper calls through short, opaque names such as d_2.hw_import_fail, c.n.c.a.b.ok, c.e.a.d.c_2.s0 and ToastUtils.d. Nobody reading the code can tell which resource or utility is meant, and these names are fragile against resource regeneration. The same problem runs through the other handwriting screens. The import activity should reference its resources through the module's real R class and call the utility library by its documented method names. User-visible behaviour must stay exactly the same.

Right now HwImportFontActivity pulls strings from two opaque holders, d_2 and c.n.c.a.b, and takes its layout id from c.n.d.a.c_2. It turns the picked Uri into a File through c.e.a.d.c_2.s0 and shows toasts through ToastUtils.d. Because of the inline comments I know what each of these means: a file conversion where null counts as failure, and a short toast for success or failure. The names themselves say nothing, though. The sibling fragments HwTextEditFragment, HwFontFragment, HwPaperBgFragment and HwParamFragment are moving to com.valtaza.handwrite.lib.R at the same time, so this activity should follow the same convention.

I'll import com.valtaza.handwrite.lib.R in place of d_2 and use R.string and R.layout everywhere. That covers prompt and ok too, which used to come from c.n.c.a.b. I'm assuming those ids are reachable through the library's merged R, which is probably the case, but I still need to check it. The s0 call becomes UriUtils.uri2File and ToastUtils.d becomes ToastUtils.showShort. I believe these are the readable equivalents in utilcode, but I should confirm the behaviour matches, especially that uri2File still returns null on failure, because the import flag and the fail path depend on that.

The binding type c_2 from c.n.d.a.e stays as it is. Renaming data-binding classes is a separate, larger job. The control flow does not change. A null result still produces the fail toast. A true result still sets RESULT_OK. The prompt dialog still calls finish on confirm. To test this I would check that a failed conversion shows hw_import_fail with no result set, that a success sets RESULT_OK, and that the layout inflates from R.layout.activity_hw_import_font.